The question screen's callbacks into QuestionViewModel are split across three near-identical reference classes, one per arity. Each copies the same receiver and kind fields and its own copy of the dispatch. Adding or changing a callback means touching several places that can drift apart. The no-arg, one-arg and two-arg callbacks should dispatch from one place, with unchanged behaviour for every existing kind.

Today FunctionRef0 handles the no-argument kinds (load, submitGuess, submitRound, submit, send). FunctionRef1 handles select, draftChanged, delete and selectGuess, with the default branch going to selectGuess. FunctionRef2 handles pick(guessId, optionId). Each stores receiver and kind itself and returns gc3.a. I want FunctionRef0 to become the single non-final base. It implements ComposableContent, SingleArgFunction, ScopedFunction and KFunctionLike and carries all three invoke overloads. The one-argument switch and the pick call move into it unchanged. FunctionRef1 and FunctionRef2 shrink to subclasses that only forward their constructor arguments to super. That keeps any existing construction sites compiling, rather than rewriting every caller to use one class.

One edge case is that a FunctionRef0 can now be called through the wrong arity interface. The one-arg default branch still falls through to selectGuess for any kind other than 9, 10 or 11, as before. The class doc comments go, and so do some blank lines. Tests should pin down that each kind still reaches its QuestionViewModel method through the appropriate overload, and that every invoke returns gc3.a.